The wallpaper pager and grid load their images through an unclear class, com.a.a.y, with single-letter methods. No one can tell what each call does. I want them on a readable, public image-loading API, with the same placeholders, error image and sizing as today.

Right now ImagePagerAdapter builds an ImageView per page and runs the chain y.a(context).a(id).a(R.raw.loading_large).b(R.raw.error).a().a(imageView). Read in order, that is get an instance, load the wallpaper resource, set a placeholder, set an error drawable, fit to the view, then into the view. The grid adapter has the same chain with an extra c() before the target, which I read as centerCrop. I'll map each call one to one onto Picasso.with(...).load(...).placeholder(...).error(...).fit().into(...). Wrapping y in a helper would still leave its meaning unclear, so I won't do that.

The pager must not gain centerCrop. The grid keeps it. fit() waits for layout before loading, so the result should match the current code. The build probably needs an explicit Picasso dependency, and the with() entry point has to match that version, which I still need to check. A test should show that a grid cell starts with the placeholder and ends with the right wallpaper once Picasso finishes.